The delete-confirmation sheet for AutoPay, like every other caller of DecisionBottomSheetWithText, uses its own argument names for title, message, buttons, visibility and dismissal. It should use the one shared set of names (title, subtitle, primaryCTA, secondaryCTA, visible, onDismiss) so all call sites read the same and stay consistent.

Today AutoPayModifyDeleteBottomSheet passes an empty `description`, puts the confirmation text in `message`, and passes its buttons as `primaryCtaContent` and `secondaryCtaContent`. Dismissal goes through `onDismissAction`, and `isEnabled` is passed as `isLoading`. That last name is misleading, because `isEnabled` really decides whether the sheet shows at all. The pinless confirmation sheet maps its `isEnabled` to `visible` in the same way. Every caller I look at names these slots differently, so the sheet is being moved to one vocabulary and every call site has to follow.

I am only renaming here, not changing behaviour. The empty string becomes `title` and the text becomes `subtitle`. The Delete button becomes `primaryCTA` and still calls `onDone`, and Cancel becomes `secondaryCTA` and still calls `onCancel`. `onDismissAction` also becomes `onDismiss`, and `isLoading` becomes `visible`. I keep the empty title explicitly because the redeem caller also passes `title = ""`, which suggests `title` is probably required.

A test should check three things:
- The sheet is shown only while `isEnabled` is true.
- Delete triggers `onDone` and nothing else.
- Both Cancel and dismissing the sheet trigger `onCancel`.

The remaining callers still need the same pass.